When a utility bill payment is submitted, the payment order gets the payer's account number from the selected account, but the payer's name is never filled in. The order should carry the selected account's name as the payer name, so the payment correctly identifies who is paying.

In UtilityClickListener, once the form is valid, the code updates viewModel.paymentOrder. It copies the selected account's iban into payerAccountNumber and the parsed amount into amount, and it leaves the biller's recipient details alone. The payer's name is never set, so it keeps whatever value the order had before. That is probably empty, or it could be stale if the user switched accounts. The fix is to set payerName from the same source, viewModel.formState.value.account?.name, inside the same copy, so number and name always describe the same account.

When no account is selected, both fields become null together. The existing accountError check after the update still catches the missing payer, so no extra guard is needed, and the comment should now mention both fields. A test should select an account, submit, and assert that payerName matches the account name. It should also check that clearing the selection nulls both fields and raises the account error.